In the horizontal flow chart, the middle step circle is drawn off-centre when the chart is on step 1 or 2. For a 400-wide view it lands at 150 instead of 200. On step 2 the last circle can also come out in the wrong colour. Both circles should draw correctly: the middle one centred, the pending one grey.

The chart places its middle circle at 3 * radius + perWidth in both the case 1 and case 2 branches. The existing comment works this out for width 400 as 30 + 120 = 150, which is well left of the view's centre. The middle node should sit at the horizontal midpoint, so I will use width / 2 in both branches. That gives 200 for the same width and no longer depends on how perWidth is derived. Integer division is fine for a pixel position. Any connecting lines or labels that assume the old position still need a look so they line up with the new centre.

Separately, case 2 draws the right-hand circle before setting any colour. circlePaint is a reused field, and this branch later sets it to invest_4c68b0. On a later redraw the "pending" circle can therefore inherit blue. I will set invest_b8b8b8 explicitly at the start of case 2. Case 1 also draws before setting blue, so it probably has the same exposure and deserves checking.

A test should render step 1 and step 2 at a known width and assert the middle circle's centre is width / 2. It should also assert the right circle stays grey on step 2 across repeated draws.